The label helpers in ProcessUtils have misleading names. The one that labels a RunningAppProcessInfo importance value is called getCategoryLabel, and the one that labels a ProcessCategory is called getStateLabel. Callers can easily pick the wrong one. The names should say what each helper maps.

Right now getCategoryLabel(Context, int i) switches on RunningAppProcessInfo importance constants such as IMPORTANCE_FOREGROUND. getStateLabel(Context, ProcessCategory) maps a category. Each name describes the other helper's job, so call sites like the category column in ProcessRowHolder or the importance field in ProcessDetailsDialog read backwards. I'll rename the importance helper to getImportanceLevelLabel and give its parameter the name importance. Then getStateLabel can take the freed name getCategoryLabel. Behavior doesn't change, including the NullPointerException that a null category still throws.

Because the old name getCategoryLabel is reused with a different parameter type, any caller I miss still passing an int will fail to compile rather than quietly pick the wrong mapping. I need to update TaskManagerController, ProcessDetailsDialog and ProcessRowHolder. While I'm there, sortByProcessType in ProcessSorter becomes sortByOomGroup to match its doc. A test should pin the same labels for the same inputs before and after.